Going into the game and then back to the menu does not seem to release everything the game loaded. Neither does leaving the shop. Each round trip may leave textures, sounds or music held by the engine, so memory grows the longer someone plays. Leaving a scene should free what it loaded, and a repeat visit should end with the same amount held.

Today GameBackTest checks that going back from the game clears the HUD and resets the player's money in memory and in the database. Nothing checks what the engine still holds afterwards. Game and shop resources are probably loaded on entry and not fully unloaded on exit. The fix itself is in the scene and resource code, which still needs a close look. In the test I want a way to measure that leak without knowing the exact resource list. I'll add a helper that reads the texture manager's loaded count and the sound and music managers' counts. It will sit in GameTestSupport so the store test can use it too.

Absolute numbers would be brittle. The menu legitimately keeps its own assets, and the first visit may warm up shared resources. So I take the snapshot after one round trip, make a second visit, and assert that the counts match. In StoreTest I need to go back once more before the snapshot so both measurements start from the menu.